The sideways-swipe test in the connection guide's paging container is written out twice, once in the touch-interception path and once in the touch-handling path. The check is that a move is more than 24dp sideways and more than 1.5 times the vertical distance. The two copies can drift apart, and a tweak to the threshold in one place would make interception and handling disagree about what counts as a horizontal swipe. I want one definition of "sideways", with behaviour staying exactly as it is now.

Right now onInterceptTouchEvent resets x, y and horizontal on ACTION_DOWN. It then treats an ACTION_MOVE as a steal when the absolute x delta exceeds design.dp(24) and also exceeds 1.5 times the absolute y delta. In that case it sets horizontal and returns true. onTouchEvent repeats the same expression character for character, because moves reach it without passing interception when no child takes the touch. The explanatory comment, with its worked example of dx 30dp against dy 15dp, sits only on the intercept copy. That makes it easy to edit one condition and forget the other.

I'll pull the expression into a small private predicate on the container. It takes the MotionEvent and reads the stored x and y fields. I'll move the comment onto it so the rule is documented once. Both call sites then just ask whether the event is sideways. The intercept path still sets horizontal and returns true. The touch path still only sets the flag and falls through to the existing 48dp release logic. I'm keeping the ACTION_MOVE check inside the predicate rather than at the callers, because both callers need it and leaving it out would let a DOWN or UP with a large offset count as sideways. The ACTION_DOWN reset stays in onInterceptTouchEvent ahead of the check, so ordering is unchanged.

Nothing outside the class should need to change. A test should pin the boundaries. A move of exactly 24dp sideways is not sideways, and dx 30dp with dy 15dp is. A move where dx equals 1.5×dy is rejected, and non-move actions never qualify. The same results should come through both the interception and the direct touch paths.